The fragment-switching code in WolletDetailTypeActivity calls the support library through single-letter names such as `i`, `a()`, `c()`, `e()` and `b()`. Nobody can tell what it does, and it breaks against the public AndroidX fragment API. It should use the documented FragmentTransaction calls and keep the same hide/show/add behaviour and the same VdsAgent reporting.

Right now the switch method opens a transaction with `getSupportFragmentManager().a()`. If the target fragment is not yet added, it hides the current fragment when there is one, adds the target into `wolletDetailTypeSFrameLayout`, reports the add to VdsAgent, and commits. If the target is already added, it hides the current fragment, shows the target, reports the show to VdsAgent, and commits. The calls map cleanly onto the public API: `a()` is beginTransaction, `c` is hide, `a(id, f)` is add, `e` is show, and `b()` is commit. The type `i` is FragmentTransaction. I'm making this a one-for-one rename rather than restructuring, for example by chaining calls or dropping the separate `tx`/`tx2` variables. VdsAgent takes both the original and the returned transaction, so I keep those locals.

I'm also keeping plain commit, not commitAllowingStateLoss, so timing and state-loss behaviour stay the same. The early return when `currentFragment == fragment` stays. So does the null check on `currentFragment`, though only in the not-added branch; the else branch still hides `currentFragment` without a null check. Other activities and adapters need the same conversion, and every leftover import of an unclear fragment class should be removed. A test should check that switching twice between two fragments adds each once and then toggles visibility.